Enabling stream auto-recovery on a video player container starts periodic availability checks that never stop. They keep running after the container is torn down, and they stack up when recovery is enabled again. Each call, and teardown, should end earlier checks so stale URLs are not re-prepared.

Right now enableStreamAutoRecovery creates a StreamAutorecovery and drops the reference. Its runnable reposts itself on the main-looper handler every mAttemptsRate milliseconds. When a check finds the stream available, it posts back to the main handler and calls mContainer.prepareResource(mStreamUrl). Nothing can stop that loop. The handler keeps the runnable alive, the runnable keeps the container alive, and a destroyed container can still be asked to prepare a resource. Enabling recovery twice leaves two loops running, one of which may use an old URL.

I'll have the container keep the instance. It will cancel the old one before creating a new one, and in the lifecycle teardown path it will cancel and clear it next to unregisterNetworkSwitchReceiver. A cancel method clears every pending message on mMainHandler. That alone isn't enough, because an availability check may already be running off the main thread and will post its result after the cancel. So a mCancelled flag also guards the prepareResource call. Tests should pin down two things. After cancel, no further prepareResource happens, even when an in-flight check returns true. Re-enabling recovery leaves only the newest URL being polled.